When a login request fails for any reason other than an unknown host, such as the server being down or refusing the connection, the app says the credentials are invalid. Users with correct details are misled. Such failures should instead ask them to try again, and should leave them logged out.

Right now the background login task catches any exception other than the unknown-host case and sets result to "0". "0" is the server's own reply for bad credentials, so onPostExecute shows the invalid-credentials alert. A refused connection or a dropped read is then indistinguishable from a wrong password. I want a separate marker, "ex", for these failures. onPostExecute already treats any reply that is not "0" or "he" and is under 60 characters as the secret_id. So the success condition must also exclude "ex". Otherwise the two-character marker would be stored as a secret_id and the user marked logged in. Once excluded, "ex" falls to the same "PLEASE TRY AGAIN" branch that long replies reach, so I don't need a new alert path. The "he" unknown-host handling stays as it is.

A test should point the app URL at a closed local port to force a connection failure. It should then check three things: the alert reads "PLEASE TRY AGAIN", no next activity starts, and login_status in the "data" preferences stays 0.